In the fund order screen, the two list adapters' convert callbacks both name their item parameter fundBean. The top-up list actually receives a CzhiBean and the withdrawal list an OrderKitBean. Anyone reading or changing these adapters is misled into thinking they handle fund records, which makes mistakes likely when editing the row-binding logic. The parameters should be named for the bean type each one really holds. What each row displays must not change: dates, titles with the "暂无" fallback, amounts and status texts stay exactly as they are.

Both anonymous CommonBaseAdapter subclasses in FundOrderActivity override convert with a parameter called fundBean. In cZhiAdapter that parameter is a CzhiBean. It reads getOrdtitle, with a "暂无" fallback when that is null, then getOrdtime passed through DateUtils.timedate, then getOrdfee. In the second adapter it is an OrderKitBean. That one reads getState_time, getState for the switch that maps "0", "1" and "2" to status text, and getMoney. The shared name probably comes from copying one adapter to make the other. It hides which type each callback deals with, and it reads as if there were a fund bean involved when there is not.

I plan to rename the parameter to czhiBean in the first adapter and kitBean in the second, and to update every use inside each method body. That means three uses in the first adapter and four in the second. I am renaming rather than restructuring. The logic itself is untouched, including the quirky checks the comments describe: the null title fallback, and the `+ ""` concatenation that turns a null state_time into "null" so that only a truly empty time gives a blank date. This is a pure readability fix, so changing any of that behaviour is out of scope. The parameter names are local to each anonymous class, so nothing outside these methods refers to them and no other file needs to change. The existing comments say nothing about the parameter name, so they stay valid.

No new test is needed. The compiler catches any use I miss, because a leftover fundBean would no longer resolve. If tests for these rows exist, they should still show identical dates, titles, amounts and status strings for both lists.